In the feedback screen's submit handler, the trimmed feedback text sits in a local variable named `trim`, which describes an operation instead of what the value holds. Give it a name that says what it is. Submission behaviour must stay exactly the same. This is part of a broader readability cleanup across the personal-module activities.

In `onClick` for `submit_user_help_btn`, the handler reads `help_content_edit_view`, trims the text and stores it in a local called `trim`. It then gathers picture ids into `image_str`, skipping the add tile because its id is empty. If the trimmed text is empty, it shows the toast "反馈内容不能为空" and returns. Otherwise it calls `releaseDynamic(trim, images)`. The name `trim` reads like the method call, so the emptiness check and the `releaseDynamic` argument are harder to follow than they need to be.

I'll rename the local to `content` in all three places: the declaration, the `TextUtils.isEmpty` check, and the `releaseDynamic` call. The variable is method-local, so nothing outside the method is affected. The order stays the same: ids are still collected before the empty check, and an empty message still sends nothing. No test needs to change. A check that empty input shows the toast and that non-empty input reaches `releaseDynamic` would still pass unchanged.